The formula comparison code keeps its own private ranking of value types, separate from the type codes that a cell reports for its result. The two can drift apart. Mixed-type comparisons should follow the same type classification that cells use, so both stay consistent.

When two values of different kinds are compared, FormulaContext orders them with a private rank helper. It gives Double 0, String 1, Boolean 2, and everything else 3. Cell.getResultType classifies values in the same spirit, and its documentation gives 1 for a number, 2 for text, 3 for a logical value, 4 for an error and 0 for none. That is the same number, text, logical ordering, only offset. I want one source of truth, so I will pull the classification out of getResultType into a static Cell.typeOf(Object) and have the comparison call it. The local helper can then go, rather than editing rank to match by hand. Only the difference and the sign of the order matter, never the absolute codes, so the offset does not matter.

The catch-all bucket is where behaviour can change. Errors now rank above logical values, as before. Anything that typeOf reports as "none" (0) would now rank below numbers, where it used to rank last. Empty operands are probably already replaced through empty(a) before ranking, but I still need to check which values can reach that path. Tests should pin number < text < logical, errors last, and case-insensitive text order within a type.